Layout code across the app builds its LayoutParams with bare numbers like -1 and -2 instead of the named Android constants. In the cache list adapter the width of the title and value labels is passed as -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers can't tell at a glance what a row's sizing intent is, and a typo in a magic number would go unnoticed. Sizing arguments should say MATCH_PARENT or WRAP_CONTENT explicitly wherever they occur. Layout behaviour must stay exactly the same.

In this adapter every row builds a title TextView with FrameLayout.LayoutParams(-2, rowHeight), top gravity, and a left margin of dpToPx(10). The total-capacity, available-capacity and cache-size rows each add a right-aligned value TextView with the same -2 width and rowHeight, and a right margin equal to that padding. The -2 is what the platform defines as ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. The problem is only that the number is magic and needs a comment to explain it.

I'll replace each -2 width with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Since the constant now documents itself, I can drop the "-2 is WRAP_CONTENT" part of the comment and keep the note about vertical centring. I could write FrameLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited and would avoid the new import. But the same cleanup is going through ProductDetailView, HotListAdapter, TabBar and NewsHotView, and I want to spell it through ViewGroup.LayoutParams everywhere so the codebase reads the same. A local int constant would just bring back another name to look up. The rowHeight heights and the numeric margins stay as they are, because those are real pixel values and not sentinels. Only -1 and -2 in size positions are sentinels, and -1 maps to MATCH_PARENT in the other files.

Nothing changes at runtime, because these are compile-time constants with the same values. The risk is a wrong mapping, such as a -1 turned into WRAP_CONTENT, so I'll check each replacement against the original number. Files that didn't already import ViewGroup need the import, or the build fails. That is probably the case here and in TabBar, and I'll confirm the rest compile. A test can pin this down by inflating a cache row and asserting that the title and value views have width WRAP_CONTENT and height rowHeight, with the value view at Gravity.RIGHT and the padding as its right margin.